Each job test class copies the same Robolectric setup: the runner annotation, a static BackendServer started in @BeforeClass, and a Host field. Only MainTabsJobsTest resets process state before and after each test, so state can leak between tests in SignUpJobsTest and AuthJobsTest. Give every job test one shared setup so each test starts as a new process would, without repeating the boilerplate.

Right now SignUpJobsTest, AuthJobsTest and MainTabsJobsTest each declare @RunWith(RobolectricTestRunner.class), a private static backend from Host.backend() in @BeforeClass, and a private host. Only MainTabsJobsTest also calls Host.freshProcess() before and after each test. MainTabsJobsTest also has private helpers for signing in, getting through the tutorial, tapping a tab and idling the looper. AuthJobsTest needs those helpers now too, because its log-out job should reach settings through the tabs instead of its own signIn. Copying the helpers into a third class would be worse than giving all three one parent.

I am adding an abstract AppTest that carries the runner, a protected static backend, a protected host, and per-test hooks. The hooks are Host.pointModelsAtThisApp before each test and Host.endProcess after it, and they replace freshProcess. The backend still has to start in @BeforeClass, before the app loads BuildConfig. The password becomes a parameter of the shared sign-in helper, and MainTabsJobsTest keeps thin wrappers that pass "pw-" plus the user name. In SignUpJobsTest, only its imports and header shrink, and its backend and host fields and its @BeforeClass method go. Each class then keeps only the imports it still uses, such as @GraphicsMode on MainTabsJobsTest. A run of the suite should show that the sign-up and auth jobs still pass with the new per-test reset, and that no test depends on state left by another.